The challenge-a-friend send button still reads the logged-in user from the old SessionData holder. The app now keeps that user in Session, so the listener has to read it there. Otherwise a friend challenge would not see who is logged in.

ChallengeFriendClickListener only starts a challenge when the network is available. It then checks that a user is logged in and that the friend input's text is non-null. If both hold, it starts a ChallengeFriendTask on the hosting MainActivity with the current user's id and the typed name. Both the null check and the id lookup go through SessionData.currentUser. The session holder is now Session, and the new multiplayer test already reads Session.currentUser. If this listener keeps pointing at SessionData, it diverges from the rest of the app, and it probably stops compiling if that class goes away.

The fix is a straight rename of both references. The behaviour stays the same: nothing happens without a user, an empty but non-null name still starts a challenge, and the MainActivity cast stays. I still need to check any remaining SessionData users elsewhere. A test should pin down that a logged-in user with a typed name starts the task, and that a missing user does nothing.